Every per-module deep link registry, the story module's included, repeats the same constructor boilerplate. Each one extends BaseRegistry, adds a private constructor, computes the match index from its entries and passes an empty set as the third argument. This duplication is error-prone. The modules should share one common way to build a registry from its list of entries.

Right now StoryLibraryDeepLinkModuleRegistry extends BaseRegistry from deeplinkdispatch. Its public constructor delegates to a private one that takes the entries list. That private constructor calls super with the entries, matchIndex(entries) from DeepLinkRegistries, and Collections.emptySet(). The private constructor exists only so entries() is evaluated once and reused for both the list and its index. The newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral registries repeat exactly this. The duplication is what needs fixing.

I'm moving that construction into a shared ModuleRegistry base class in com.gg.gapo.common.deeplink. It takes the entries list and handles the matchIndex call and the empty set internally. Each module then just calls super(entries()), and the matchIndex, BaseRegistry and Collections imports go away. That is cleaner than a static factory, because the registries are still constructed through their no-arg constructors. The entries() bodies and the APP_PREFIXES/WEB_PREFIXES/add usage stay as they are. A test should pin down that each registry still matches the same ViewStoryActivity (and other module) routes as before.